ClearHistoryListener, like the other realm transaction callbacks, is written against an unreadable callback type named q.b.c0.a with a method `a(q.b.c0)`. That makes the clear-history action hard to read and to maintain. It should be expressed as an ordinary Realm transaction, with the same behaviour as before.

Today ClearHistoryListener implements q.b.c0.a and overrides `a(final q.b.c0 realm)`. The method ignores the realm argument and only calls `pushHistoryActivity.results.a()`. The types q.b.c0 and q.b.c0.a are unclear names. They are probably the Realm instance and its Transaction callback, since every other transaction class is moving to io.realm.Realm.Transaction and `execute(Realm)` in the same sweep. I will import io.realm.Realm, implement Realm.Transaction, and rename the override to `execute(final Realm realm)`.

The body stays exactly `pushHistoryActivity.results.a()`. I leave the unclear `a()` on results alone for now, because the right replacement for it still needs checking. Callers that pass this listener to a realm transaction call probably need to accept Realm.Transaction, so that signature needs a look too. A test should confirm that running `execute` invokes the results clear on the activity and does not touch the realm argument.